The view-lookup cache in CovertManageActivity uses names like `_$_findViewCache`, `_$_findCachedViewById` and `_$_clearFindViewByIdCache`. They are hard to read and stand out from the rest of the code. They should get plain, readable names that say what they do, with the same naming used across screens that share the pattern. Behaviour must not change.

CovertManageActivity keeps a lazily created HashMap from view id to View. The lookup method creates the map on first use and returns a cached view if one exists. Otherwise it calls findViewById, stores the result (even null) and returns it. The clear method empties the map if it exists. The logic is fine. The problem is only the `_$_` prefixes, which make the names unclear. I am renaming the field to `viewCache`, the lookup to `findCachedView` and the clear method to `clearViewCache`. I am not reworking the mechanism, for example by moving to the ButterKnife bindings already used for `viewPager`, because that would be a larger behavioural change than this cleanup calls for.

OnigiriCommodityDetailFragment follows the same pattern, so it gets the same names so that callers there agree. Anything else that calls the old names, such as subclasses, other screens or reflection, probably needs a search. A test should confirm that repeated lookups return the same view and that clearing forces a fresh findViewById.